The photo helper class, which handles decoding, stamps, annotation JSON and captions, calls a set of helpers whose names say nothing: string checks, number clamping, result wrapping, and a JSON instance built from an unexplained factory. Nobody can tell from the class how annotation JSON is parsed or how tolerant it is. Annotation data written by a newer build may carry fields this build does not know, and such input should still give its shapes rather than an empty set. The class should use the standard Kotlin and kotlinx.serialization APIs by their real names, with the current behaviour kept.

Today PhotoProcessor holds a `p_2` named lazyValue, built in the constructor as `d_2.c(new g_2(10))`. I can't tell from this class what settings that produces, and in particular whether unknown keys are accepted. Parsing goes through `lazyValue.a(jsonStr, serializer)`. A throw is wrapped by `a_2.b`, and an `f3.l_2` result is treated as failure and turned into null. drawStamp and buildCaption both test their string with `n_2.y0`, and the stamp text size goes through `l_2.o(width * 0.028F, 24.0F)`. The comments already describe two of these: return the input bitmap as is, and treat a failed parse as no result. The names don't carry any of that.

The real need is the JSON configuration. If a newer writer adds a field to an annotation shape and the parser rejects unknown keys, decode throws. The catch then makes the result null and the caller gets `new AnnotationSet` with an empty list, so every shape quietly disappears. I want the instance built with `JsonKt.Json(Json.Default, ...)` and `setIgnoreUnknownKeys(true)`, with a short comment saying why. That way the leniency is stated in the code and does not depend on whatever `g_2(10)` happens to mean. decodeFromString takes the serializer first and the string second, which is the reverse of the old call's argument order, so I need to get that order right.

For everything else I'm replacing the call, not the behaviour: `StringsKt.isBlank` for the two blank checks, `RangesKt.coerceAtLeast` for the text size, `ResultKt.createFailure` together with an `instanceof Result.Failure` test for the catch, `EmptyList.INSTANCE` for the fallback list, and `Intrinsics.checkNotNullParameter` for the argument checks. I could rewrite the catch as a plain `annotationSet = null`. I'm keeping the Result shape so the structure stays the same and the diff stays easy to review. The comment that mentions `l_2.o` needs new wording. The width-1200 example stays: padding 24 and size 33.6.

Edge cases. A whitespace-only stampLine is blank, so drawStamp returns the same Bitmap instance and makes no copy. I'm probably matching `n_2.y0` here, but a test should confirm it. For narrow images, width × 0.028 drops below 24, and the size has to clamp to 24. A null jsonStr, malformed JSON, and JSON without "shapes" must all still produce an empty AnnotationSet and never null. The missing-field case works because the generated constructor throws and the catch absorbs it. An unknown top-level key or an unknown per-shape key should now decode normally.

Related code moves in step. The serializers for AnnotationSet and AnnotationShape need the same switch to kotlinx.serialization types (`beginStructure`, `addElement`, `throwMissingFieldException`). Their unexplained `@c_2` annotation goes away. AnnotationShape's hashCode gets written out by hand over the same eight fields. The app container should lazily create one PhotoProcessor and expose it, so one configured Json is shared and not rebuilt by every caller. I still need to check which other places construct PhotoProcessor directly.

Tests should cover the following. An annotation JSON with an extra key, both at the top level and inside a shape, decodes to the expected shapes. Garbage, null, and a missing "shapes" each return an empty list. buildCaption returns only the formatted date for a blank label, and otherwise returns date, two spaces, middle dot, two spaces, label. drawStamp with a blank line returns the identical bitmap, and with a real line returns a different, mutable bitmap while the input is left untouched. The text size is 33.6 at width 1200 and 24 at any width small enough to clamp.